The monitor-set dispatch methods in this class take their two AspectJ join-point arguments under opaque names such as Prop_1_aspectjs_remove_polyglot_2 and Prop_1_aspectjs_polyglot_22. Neither name says which argument is the join point's own static part and which is the enclosing one, and the names differ between event_remove, event_next and event_previous. That makes the code hard to read and easy to get wrong when passing the pair to the monitors and fail handlers. The parameters should carry names that state their roles, the same names in every event method, with no change in behaviour.

Each of event_remove, event_next and event_previous in ListIterator_RemoveOnceMonitor_Set takes two org.aspectj.lang.JoinPoint.StaticPart arguments plus the ListIterator. The method clears failListIteratorRemoveOnceMonitorProp1, then walks the monitors and compacts the survivors in place. For each live monitor it calls the matching Prop_1_event_* method with both static parts and the iterator, ORs the monitor's ListIterator_RemoveOnceMonitor_Prop_1_Category_fail into the set flag, and calls Prop_1_handler_fail with the two static parts when that monitor failed. The static parts are only passed along here; this class never reads them.

The trouble is the parameter names. The first one is named after the event, as in Prop_1_aspectjs_remove_polyglot_2 or Prop_1_aspectjs_next_polyglot_2, and the second is Prop_1_aspectjs_polyglot_22 in every method. Neither name says which is the join point's static part and which is the enclosing one, and I can't tell what the suffixes are meant to mean. Sibling code that changes alongside this uses the first argument as the location of the call: the StringTokenizer handler builds its line number from ViolationRecorder.getLineOfCode on it. So the first is the static part of the join point and the second is the enclosing static part. I'll name them staticPart and enclosingStaticPart.

I considered two other ways. One is to pass a single JoinPoint, or a small holder object, in place of the pair. That would change the signatures of the monitor methods and of whatever advice calls into the sets, which is far more than a readability fix needs. The other is to keep the names and add javadoc. That leaves the names different from method to method and still meaningless where they are used. Renaming only the parameters keeps each method's signature shape, so callers are unaffected. Java call sites don't bind to parameter names, so nothing outside the method bodies can break.

The matching sets and monitors elsewhere, such as ListIterator_SetMonitor_Set and the StringTokenizer_HasMoreElements classes, get the same two names. That way one convention covers the monitor methods, the handlers and the sets. Inside this class every use of the old names has to become the new one: the argument lists passed to Prop_1_event_remove, Prop_1_event_next and Prop_1_event_previous, and the two arguments passed to Prop_1_handler_fail in each method. Renaming is only safe if staticPart and enclosingStaticPart don't clash with fields or locals in these methods. I need to check that nothing else in the class already uses those names in a way the parameters would shadow. The locals here are last_alive, monitor and monitor_1, so there is no clash with them. The argument order must stay exactly as it is, first then second, so that getLineOfCode still receives the static part of the join point.

There are a few edge cases. The set flag is still reset at the start of each event, so it still means that some monitor failed during this dispatch only. The handler still runs once for each failing monitor, not once for the whole set. The compaction and the order of the surviving monitors are untouched. None of this is affected by a rename, but I'll confirm that the bodies are otherwise identical.

No new test is needed for behaviour. The existing suite should pass without change, and the build confirms that every reference to the old names is gone. If a test is added, it should drive a remove with no next before it, then check that the reported line number comes from the first argument, not from the enclosing one. That pins down that the order was kept.